The field that tracks whether chat is enabled is named the opposite of what it holds. The comment and the code treat it as true while chat is on, but its name says chat is off. This makes every check that reads it look backwards, and it invites someone to "fix" the logic and break the toggle. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now the plugin keeps a volatile boolean named chatOff. Its comment says it is true while chat is enabled, and onEnable sets it to true with a note that chat always starts enabled. In the toggle command, a true value leads to the disable branch. That branch sends 100 empty broadcasts to clear chat, announces the disable, and sets the flag false. The else branch announces the enable and sets the flag back to true. In onChat, the guarded path runs when the flag is false. So the value already means "chat is on" everywhere it is used, and only the name is wrong. Each read of it looks inverted, such as "if chatOff then disable chat".

I'm renaming it to chatOn and keeping every value and condition as they are. The other option the code suggests is to keep the name and flip the stored value and every test against it. That touches more logic and risks getting a branch wrong. The rename is purely lexical and leaves behaviour the same, and the existing comment becomes accurate without editing. I need to update the declaration, the initial assignment in onEnable, the read and both writes in the toggle command, and the negated check in onChat. I should also search the project for any other use of the field. It is private, so probably nothing else refers to it.

A test should confirm that behaviour is unchanged. Chat starts enabled. The first toggle clears chat, disables it, and makes onChat take the blocking path, where players with chat.bypass are uncancelled. A second toggle re-enables chat.